The rate-us dialog, like its sibling dialogs, sizes everything with expressions such as `(int) (((double) dm.widthPixels) * 0.9d)` and clears its window background with `new ColorDrawable(0)`. These casts, suffixes and the bare zero make the sizing code hard to read and review. The image load also boxes its resource id by hand. I want this code written plainly, with a named transparent colour instead of a magic number. Every window size, view size, text size and image load must stay exactly the same on every screen, and the other dialogs should get the same treatment.

The constructor of DialogRateUs sizes the dialog from the screen's DisplayMetrics. The window is set to 90% of the width by 36% of the height. The root relMain matches that 36% height. The title, description and both button labels get text sizes from fractions of the width. The icon, the header spacer, the description box and the two button containers get pixel sizes the same way. Every one of these expressions casts the int pixel count to double, multiplies by a literal with a `d` suffix, and truncates back to int. The window background is a ColorDrawable built from the literal 0. The icon loads through Glide with `Integer.valueOf(R.drawable.rate)`.

None of that ceremony does anything. `dm.widthPixels` and `dm.heightPixels` are ints. A literal like `0.9` is already a double, so `dm.widthPixels * 0.9` is evaluated in double arithmetic without the explicit widening. Removing the `(double)` casts and the `d` suffixes gives the same value bit for bit, and the outer `(int)` cast still truncates as before. For 1080x2340 the window stays 972x842 px, which matches the existing comment. The icon stays 324x162 px and the buttons stay 318x102 px. The zero passed to ColorDrawable is fully transparent black. Writing `Color.TRANSPARENT`, which is that same 0, says what is meant, so I need the `android.graphics.Color` import.

For the Glide call, `R.drawable.rate` is an int. No load overload takes a primitive, so the compiler moves to the boxing phase and picks the most specific applicable overload. That should be the Integer one, the same overload the explicit `Integer.valueOf` reached. It is worth confirming against the Glide version in use that nothing more specific, such as one taking Object only, wins instead. The surrounding try/catch stays as it is.

I considered a bigger refactor: a shared helper that takes a fraction and returns pixels, or moving these ratios into dimension resources. The sibling dialogs repeat the same pattern, so a helper is tempting. It would change every call site's shape, though, and make it harder to verify that no number moved. The goal is readability with zero behaviour change, so I keep the same ratios and the same per-view statements and only strip the noise. The text sizes still go through an int cast before `setTextSize`, which takes sp. I leave that truncation alone because changing it would alter visible sizes.

The same mechanical edit applies to DialogDisConnectViewServers, DialogCheckNetwork and DialogExitApp, and probably to the remaining dialogs in the package. Each gets the Color import, the transparent background constant and the simplified multiplications, with their own ratios untouched. Comments that quote computed pixel sizes stay valid because the arithmetic is unchanged. `setCancelable(true)` and the comment explaining it are not affected here.

Tests should pin the outputs, not the source form. For a fixed DisplayMetrics such as 1080x2340, the window layout should be 972x842. relMain's height should be 842, and the icon params should be 324x162. The text sizes should be the truncated values, for example 18 for the title from 1080 * 0.017. The window background should be a ColorDrawable whose colour is 0. Running the same assertions before and after the edit, ideally on a few odd widths where truncation matters, is the real guard that nothing shifted.